Two Instagram tests open the Video_downloader screen directly without the app having gone through its normal startup first. As a result they run against an app state a real user never sees, and they may fail or prove nothing. They should launch the app properly before opening the downloader.

The test searchedProfileSavesItsHdPicture and the helper signInFromDownloaderEntry both start by calling run.open with an Intent for Video_downloader. Then they drive the logged-out flow: clicking Search_down or Insta_paste and waiting for Insta_login. Neither one first brings the app up the way a launch would. Whatever the app's startup normally sets up is probably missing when the downloader screen is created. It is also missing when the login page later leads back to the downloader.

My fix is to call run.startApp() at the top of both, before the open call. The rest of each flow stays as it is. I put it in the shared helper, so every test that signs in from the downloader entry gets it without repeating the call. I could instead have replaced the direct open with navigation from the launched app. That would change what the tests exercise, though. What I want is a started app, and I still target the downloader screen directly. Other tests in the class that open screens directly probably need the same check. The tests should still reach Insta_login within the existing 10000 runUntil limit.